The member account home screen use case has drifted from the types it feeds. Its content state, the points-earned panel model and the date formatter's named argument now use different names, so the use case fails to build. Its US/EN locale check is also tied to the wrong thing: on this screen the locale should decide whether the terms and rules link appears, as it already does on the tier drawers, not whether the points panel appears. The use case should fill the current state correctly. When rewards can't be loaded, it should still show a fallback panel with the member's points balance, flagged as an error.

Today `GetMemberAccountHomeScreenDataUseCase` builds `MemberAccountUiState.Content` with names such as `hertzMemberNumber`, `currentLoyaltyTierTextId`, `numberOfRentals`, `goalResetDate`, `rentalsNeededForNextTier`, `canProgressToNextTier` and `showPointsEarnedPanel`. Those no longer match the state class. The values themselves are right: the member id from loyalty memberships, the current and next tier text ids, the rental count, the formatted reset date, the rentals still needed, and whether a next tier exists. So I keep each expression and only point it at the current property: `memberId`, `currentTier`, `nextTier`, `rentals`, `resetDate`, `nextTierUnlocksAt` and `showNextTierUnlocks`.

The locale check is more than a rename. `localeProvider.localeMatches("US", "EN")` used to gate the points panel. Now it feeds `showTermsRulesLink`, in line with `GetBothTierDrawersState`, which now exposes the same check under that name instead of `isEnUs`. I'll fix the comment above it, since a stale comment here would mislead. Whether the points panel now shows in every locale is a question for the screen that renders it, and I should check that before relying on it.

The fallback panel in the second emission is still built from `customer?.extraLoyaltyInfo?.loyaltyPoints.orZero()` with `isError = true`. The balance argument is now `points`. `isFallback` goes, which probably means the model no longer tells fallback apart from error, so I'll check that nothing downstream still reads it. The copy of the first emission stays as it is, so only the panel changes. In `getDisplayDate`, the formatter interface names the argument `dateAndOrTimeStyle`, so the misspelled `dateandTimeStyle` has to be corrected. It still formats the first day of next year with `SHORT` and `DATE`.

Tests should pin down that a US/EN locale sets `showTermsRulesLink` and another locale clears it. They should check that a null next tier gives `showNextTierUnlocks` false, and that a failed or missing rewards result gives a panel with the loyalty points as a string and `isError` true. A null customer should yield zero points and empty member strings.